Several local variables and fields in the 9377 channel code use names that break the usual Java lowerCamelCase convention. Examples are a capitalised local string in the login-success path, a parameter and a pay-info local starting with a capital, and a singleton field ending in a lowercase "k". These should follow the convention so the code reads consistently, with no change in behaviour.

In ChannelCS9377's login-success handling, the JSON string built from loginInfo is held in a local named SendStr. That local is then passed to UnityPlayer.UnitySendMessage for "SDKLoginSuccess". The capital first letter makes it look like a type, so I am renaming it to sendStr. Because it is only a method-local variable, nothing else sees the name, and the message target, method name and payload all stay the same.

The same cleanup applies in CSMasterSDK. There the LoginData parameter and the Payinfo local become loginData and payInfo, and the static masterSDk becomes masterSDK. The field rename is the only one that can break anything outside its own method. The test base probably clears that field by reflection using its name as a string, so it needs the new name too. Otherwise the reset would fail at runtime instead of at compile time. A test run that resets the singleton between tests checks that case. I am touching only names, not logic.